The presenter teardown hook is named getTipsView, though it returns nothing. It clears subscriptions and detaches the view. The name reads like a getter and sits right next to inflateTipsView, which misleads anyone reading or overriding it. Rename it to onDestroy, which is what it actually is and what the hosting views call it from.

In BasePresenter, getTipsView is void. It calls clearSubscriptions and then nulls view, and after that enableFragmentOverlappingFix reports false. LifecyclePresenter does the same. ActivityView and FragmentView call it from their own onDestroy, so it is really the destroy hook under a misleading name. The Javadoc on subscriptions and enableFragmentOverlappingFix even describes getTipsView as the point where teardown happens. Renaming it to onDestroy in the Presenter interface makes the contract readable. I'm not adding a new method and deprecating the old one, because keeping two entry points would invite overrides that never run.

Every implementer and caller has to move at once. That means the interface, both base presenters, the two host views, and the overrides in SettingPresenter and ReadPresenter. ReadPresenter still has to release the adRenderer, readManager and dialog before calling super. Any other override should probably be searched for, since one left behind would no longer compile against @Override. The comments that mention getTipsView need updating too. A test should check that after onDestroy, subscriptions are unsubscribed and enableFragmentOverlappingFix returns false.